Across the codebase, null-aware object equality goes through a helper named `i56.d`, whose name says nothing about what it does. It appears in `equals` implementations such as ContentPainterElement's 13-field comparison and in change-detection checks such as the content-description and resolver comparisons in the node update path. Readers have to look up `i56` to learn that it is a plain two-argument equality check. These call sites should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and behaviour stays exactly as it is today.

ContentPainterElement currently compares object fields with `i56.d`. In the node reconfiguration path it decides whether the content description changed, and only then calls `node.B2` and `xqb.d(node)`. It also computes `resolverUnchanged` from the previous resolver and `node.u2()`, which, together with `sizeUnchanged`, gates `km6.b(node)`. In `equals`, ten of the thirteen fields go through `i56.d`. The other three are treated differently: `filterQuality` uses `pu4.d`, `alpha` uses `Float.compare`, and `clipToBounds` uses `!=`. The call sites treat `i56.d` as a null-tolerant two-argument equality. Nothing about the name says so, which is the problem.

I'm replacing each `i56.d` call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not touching `pu4.d`. It compares `filterQuality` and may carry value-class semantics, so it isn't obviously the same operation, and swapping it could change behaviour. The `Float.compare` on `alpha` also stays as it is, because the comment relies on it treating NaN as equal to NaN and 0.0f as different from -0.0f. `Objects.equals` was another option. I'm using `Intrinsics.areEqual` so these classes match what the Kotlin runtime uses for data-class equality elsewhere. The same substitution applies in the other classes, including ProgressableFeature, CloudSyncSettings, StringAnnotation, DensityWithConverter, PointerIconHelper, CompositeShaderBrush, HazeStyle, RenderEffectParams and ManagedWebSocketClient.

There are edge cases. The swap is only behaviour-preserving if `i56.d` really is `a == null ? b == null : a.equals(b)`. I still need to check its body before switching every site. In RenderEffectParams there is a literal `i56.d(null, null)`. `areEqual` has overloads for boxed primitives as well as Object, so that call needs an `(Object)` cast on the first null to resolve unambiguously. I'll watch for similar overload ambiguity elsewhere. Comments that name `i56.d`, like the one in PointerIconHelper, should be updated to name the new call. Once no callers remain, `i56.d` could be removed, but I'll confirm there are no remaining users across the project first.

Tests should pin down ContentPainterElement's equality over all thirteen fields. Two elements that differ only in `contentDescription` or `previewHandler` must not be equal. Null descriptions must compare equal. Alpha of NaN against NaN must still be equal, and 0.0f against -0.0f must not. For reconfiguration, a test should check that `xqb.d` is triggered only when the description actually changes. It should also check that re-measurement via `km6.b` happens when either the size or the resolver differs, and not when both are unchanged.